The H5 home page in Home's first tab has to know who is signed in. When the user logs in or out, the page should load again and, once it finishes, be told the current user id (or "0" when nobody is logged in), the way it is on a real device. Today nothing pins this down, so a change to login handling could leave the page showing the previous user or no user at all. I want the reload-and-notify behaviour covered for the start-up state, after login and after logout, so it cannot quietly break.

The existing H5 home test opens HomeActivity and follows the bridge to the fault-devices screen, but the page's script does not run under Robolectric. That means the real handshake never happens: the page loads, finishes, and then gets a nativeFunctionUserLogin call. I have to drive that handshake myself. My plan is to take the X5WebView's underlying android WebView and its ShadowWebView. I wait until the last loaded URL equals BuildConfig.H5_URL, call the WebViewClient's onPageFinished by hand, and read getLastEvaluatedJavascript.

One trap is that the shadow remembers the last URL. A second reload of the same H5_URL would match at once and prove nothing. So after each check I load "about:blank", which makes the next wait stand for a fresh reload. The expected strings are the user id followed by "-x16", and "0-x16" for nobody. After loginWithUser I read the id from LoginManager.getManager().readLoginInfo().userId rather than hard-coding it. For logout I use LoginManager.getManager().clearLogin().

Timing is the edge case. After the socket login the app probably fetches the user and reloads the page once more. If I check too early, I could catch the first reload and miss the final state, so I settle for 500 ms before waiting. Test order also matters: another test may have picked a different server, so I reset SettingManager's last server to 0 (the default) first. The test needs imports for LoginManager, SettingManager and ShadowWebView. The test should pin down three states in order: start-up "0", the logged-in user, and back to "0" after logout.